The first-chat block experiment (`wwf3_block_first_chat`) should default to enabled for the Words2 and Words3 SKUs when the experiment supplies no `is_enabled` value. Today the fallback is tied to the two FIRST_CHAT_BLOCKED SKU values instead. Without this, those builds would default to unblocked first chats.

Right now `initialize()` in ChatEOSConfig reads the `is_enabled` variable of the `wwf3_block_first_chat` optimization. When the experiment gives no value, the default is true only if `wordsSku` is `FIRST_CHAT_BLOCKED_SECONDARY` or `FIRST_CHAT_BLOCKED_PRIMARY`. Those SKU values are probably being renamed or replaced by `Words2` and `Words3` elsewhere in `Words2Application.WordsSku`. I need to confirm that in the enum, and confirm that every other reference to the old names moves over too, or the build breaks.

I'm keeping the fix small. I only change the fallback expression and the comment so it names the SKUs. The experiment lookup stays as it is, and an explicit experiment value still takes precedence. Any other SKU still defaults to false. A test should set each SKU with an empty optimization and check `isBlockEnabled()`. It should expect true for Words2 and Words3 and false for the others. It should also check that an explicit experiment value overrides the default.